The presenters pick their background scheduler through `hi.a_2.a()`, a cryptic call that hides where the Obradex creation request runs. I want it to say plainly that the work runs on the IO scheduler and results come back on the main thread. That makes the threading easy to read and check.

In ObradexQuestionStepPresenter, the request built from obradexManager::createObradex subscribes on `hi.a_2.a()` and observes on AndroidSchedulers.mainThread(). The observe side is already readable, but the subscribe side is an unclear helper. A reader cannot tell which scheduler it gives without tracing it. I assume it is the IO scheduler, because the call sites around this code pair it with the main-thread observer. I want Schedulers.io() written directly. That means adding the io.reactivex.schedulers.Schedulers import here and swapping the one subscribeOn argument. RxErrorHandler.handle and the subscribe call stay as they are.

The same cleanup goes through other presenters and BasePlaceSearchFragment. In most of those places the short operator names P, F, M and L are also spelled out as subscribeOn, observeOn and subscribe. I still need to confirm that `hi.a_2.a()` is really io and not computation, so that behaviour does not shift. A test should pin down that the creation call runs off the main thread and delivers its result on the main thread. This can be done with scheduler overrides in RxJavaPlugins and RxAndroidPlugins.